The battle-screen overlay state carries names that say nothing about what it does: a set of "spare round" fields, an "intro frame" counter with a "show frame" flag, a "combo" flag and a "round" flag. In practice they drive the charge cloud screen, a one-frame white flash, the special-move backdrop, a blackout, a red hit flash and the super-move flash sequence. Anyone reading the drawing code or the fighter logic is misled about what each one controls. I want these named for their purpose across the game, with no change to how battles look or play.

In drawBattle the canvas checks a chain of GameState fields before drawing the arena. spareRoundFlag sends it to drawFxPhase, which switches on spareRoundCount to lay out and move the cloud columns, and the clouds move every frame once the count passes 3. spareRoundSwitch fills the screen white and is cleared in the same paint, so it lasts exactly one painted frame. spareRoundMark fills with 5514571. Further down, showFrame together with introFrame draws black plus dust while the counter is below 9, and alternates red and white between 9 and 13. roundFlag paints the screen black, and comboFlag paints it red after the fighters' effects.

Going by where Player sets them, none of these names fits. spareRoundFlag and spareRoundCount follow a charge: they are set when the attack type is below 4, the count tracks chargeTicks, and the flag drops after more than 8 ticks. spareRoundSwitch is raised when an attack of type 4 or more connects, or when a kind-16 projectile is fired. spareRoundMark and roundFlag track frames of action 45: the first covers frames below 2 and the second frames 2 through 5. comboFlag is raised by damage from an attack of kind 2 and cleared by flashTimer or when the fighter returns to a neutral action. introFrame is zeroed when action 38 or 45 connects, and the counting code advances it while it is below flashFrames.length + 5, holding showFrame true meanwhile. It has nothing to do with an intro.

My plan is a plain rename: chargeScreen and chargeScreenPhase, flashWhite, specialBackdrop, blackout, hitFlash, and superFrame with superFlash. I could add comments next to the old names, but the names would still mislead at every place they are read, and in this file that is mostly drawBattle and drawFxPhase. Renaming the fields keeps the logic as it is and makes each reference read correctly. I am leaving reservedFlag and reservedSwitch alone, because I have not worked out their role.

Every reference has to move together. That means the declarations and the round reset in GameState, which sets the super counter to 10000 so the flash stays off, plus the super-flash counting, the combo-end check, and every write in Player. Some of these fields are public, and superFrame's two conditions must keep exactly the bounds 9 and 14. I still need to search the whole project for any other reader before I call this done. The existing comment in drawBattle already uses the name flashWhite, so it will now match the code.

Nothing here should change behaviour, so a test should check that it is unchanged. The white fill must appear for one painted frame only. The order of precedence must hold: charge screen, then white flash, then backdrop, then phase 3. The super sequence must draw black with dust below frame 9 and alternate red and white on odd and even frames from 9 to 13. The clouds must start moving only after phase 3.